When a second local push notification is posted, the notification posted before it stops opening the game when tapped. Every notification that is still shown, old or new, should bring the player back into the game.

The content intent builder takes the app's launch intent, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_TASK_ON_HOME, and asks for a PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Each notification asks for the same request code with an equivalent intent. So building the next one cancels the PendingIntent held by the previous notification. That old notification stays in the shade, but tapping it does nothing.

The intent carries no per-notification data, so the notifications don't need separate PendingIntents. Giving each one its own request code, for example the notification id, would work, but it isn't needed. Switching to FLAG_UPDATE_CURRENT lets every notification share one live content intent, and I'll rewrite the comment to say so. A test should post two notifications through Receiver and check that the earlier one's contentIntent is not cancelled. The same test can also send a push with no extras, since Receiver is being made tolerant of that alongside.